The touch album list binding subclass still reads and writes its album data and album list view through field names that no longer match the names its base binding class uses. The code becomes inconsistent, and probably stops compiling, against the base class. The binding should store and read the album adapter and the list view through the base class's current fields. Its behaviour must not change: dirty-bit handling, the first-bind adapter push and the click dispatch to the list view all stay as they are.

At present `setAlbumData` and `setAlbumListView` assign `mAlbumData` and `mAlbumListView`. Each then sets dirty bit 0x1 or 0x2 under the lock. `executeBindings` copies `mAlbumData` into a local and pushes it to the grid when `(dirtyFlags & 0x5L) != 0`. The click handler copies `mAlbumListView` into a local `albumListView` and calls it only if that copy is non-null. The base binding class probably names these fields `albumData` and `albumListView` now, so every access here has to follow. The class comment that mentions `mAlbumListView` should change with it.

The obvious edit is to swap the names, but the new field names match the existing locals in the click handler and in `executeBindings`. A plain `albumListView = albumListView` in the local declaration would read the uninitialised local and fail to compile. So I qualify the field reads with `this.` and keep the local copies. I could rename the locals instead, but the local copy exists so the null check and the call use one reference even if `setAlbumListView` runs at the same moment. Keeping the same local names keeps that intent easy to follow. The setters already use a capitalised parameter, so `this.albumData = AlbumData` is unambiguous.

The item binding that goes with this is being renamed as well, so any caller of these setters or fields elsewhere still needs a look. A test should pin down four things. A click before any list view is set does nothing. After `setAlbumListView`, a click reaches that view. The first bind passes the adapter to the grid even when it is null. A later `setAlbumData` sets bit 0x1 and updates the grid.